The main screen reacts to the web app's requests (turning eye-protection mode on or off, logging out, receiving the user's token), but none of the background work behind these requests ever runs. Eye protection only flips a flag, and once a user is logged in, nothing checks for new messages. New messages should show up as notifications, and eye protection should keep running while it is on.

Today MainActivity's handler switches on message codes. Case 10 sets eyeProtectMode and registers the network receiver. Case 11 clears the flag and cancels protectTimer. The logout branch clears "app_user_configure", turns eye protection off and cancels the timer. The token branch stores userinfo and the token in the shared configure store. None of these start or stop a service, so there is no background work that outlives the activity's own timer and receiver. The fix is to tie ProtectionService to the same points where eyeProtectMode changes. It starts when the mode goes from off to on, and it stops when the mode is turned off or the user logs out. It would be tempting to fold this into the existing timer and receiver logic, but a service is the piece that can keep running in the background, so I leave the timer handling as it is and only add the start and stop calls.

For messages, I start PushService from the token branch, right after the token is saved. It then has a token to poll with. Because the start is placed inside the branch that stores the token, it is not triggered anywhere else. Starting the service twice is harmless, since Android delivers another onStartCommand to the same service rather than creating a second instance. Elsewhere, StartActivity starts the guide download in the same way. A test should log in, confirm that PushService is the next started service, send a message from another user, let the main looper idle, and check the NEW_MSG_ID notification. It should check the title, the text, and the content intent pointing to MainActivity with the new-message URL.